The shared activity base classes are dropping the Java-style `getBindingInflater()` override hook and the context-based `getStringResource(id)` helper in favour of Kotlin idioms. Today the package-gift screen still uses both old forms, so it will stop compiling once the base changes land. It needs to match the new API and keep the same behaviour.

In this activity, the binding inflater is supplied by overriding a function that returns `UserPkgActivityBinding::inflate`. String resources are fetched through `getStringResource(R.string.…)` in two places: the "not received" label in the list item's desc text, and the title set via `Q(...)` in the title bar setup. The base activity (`ListLceMviActivity2`) now apparently declares an abstract `bindingInflater` property instead of the function, and string lookup moves to an extension on the resource id, called `R.string.x.getStringResource()`. So I switch the override to `override val bindingInflater` and rewrite both lookups in the extension form.

`getFormattedString` stays as it is. The same migration is happening across the other activities, and I'll mirror their style. Because the property is initialised with a function reference, it holds no state, so evaluating it at construction time is fine. There is no new logic to test. The check is that the screen still inflates, shows "not received" versus the count prefix correctly, and shows the title text.